FavForumRequest's execute still declares the old exceptions, ConnectionException, CustomRequestException and DataException. Sibling requests on BaseNetRequest now declare DataAccessException, NetworkTimeoutException and ResponseException. This request should declare the same three, so its failures reach callers like those of its siblings and it matches the base-class contract.

FavForumRequest overrides execute, which posts a gzipped body built by hand instead of going through sendRequestDefault. Its throws clause names ConnectionException, CustomRequestException and DataException. Other requests, such as CategoryNavigationLoader, have moved execute to DataAccessException, NetworkTimeoutException and ResponseException, and ShareUrlRequest and ReserveGameRequest already declare those three. RequestService gains adapt, which passes the old three through and wraps a DataAccessException into a DataException. So I change only the signature here, to the three new exception types, and add their imports. I could keep the old clause and lean on adapt, but it would diverge from the siblings and probably no longer compile against the updated override contract.

The hand-built body probably calls helpers that throw the old types. I still need to check that whatever it throws fits the new clause, and whether the old imports are still needed or can go. The earlier initRequest rename in this class already goes with this work. A test should check that a failing favourite-forum query reaches the caller as one of the new exceptions, or as a DataException once it passes through adapt.